The remove-comment confirmation dialog colours its confirm button and container through unclear calls (`MaterialTheme.colorScheme.t()` and `l0_2.b.j()` imported from `J0.l0_2`). It should use the standard Compose names: the theme's error colour for the destructive action and a plain white container. That keeps it readable and consistent with the other dialogs.

In RemoveCommentConfirmationDialog, the confirm button text gets its colour from `MaterialTheme.colorScheme.t()`, and the AlertDialog's `containerColor` comes from `l0_2.b.j()` through an import of `J0.l0_2`. Neither name says what colour it is. The sibling files show the intent. In the theme file, `l0_2.b.j()` fills slots like `onPrimary`, `background` and `onError` that now become `Color.White`. The other confirmation and permission dialogs and the web view also move to `Color.White`. So here I swap in `androidx.compose.ui.graphics.Color` and use `Color.White` for the container.

For the button text I choose `colorScheme.error`. A destructive "remove" confirmation is normally red, and the light scheme sets `error = red`. I should still confirm that `t()` really maps to the error slot and not some other role before I commit to it.

Behaviour is otherwise unchanged: title, text, dismiss and confirm wiring all stay the same. Any preview or screenshot test should show a white container and confirm text in the theme's error colour.